The error callback on ApiResultListener is called onError3. The name is unclear and does not say what the method does. Every API wrapper (ReferralApi, ProductApi, RejectedCashbackApi, TransactionApi, and others) and every screen that implements the listener has to use this odd name. The error path should go through a plain, readable method name that matches onSuccess, and the doc comments should use the same name. Behaviour must stay exactly the same: the same page or request number, message, error object and request id reach the listener.

Right now ReferralApi sends both failure cases to callback.onError3. One is a null model on success, which it wraps with ApiError.nullResponse(). The other is onFailure. Each call passes pageNo or -1, then the error message, the ApiError and the requestId. The class doc comment also names onError3. The number suffix carries no meaning, and it sits beside a clean onSuccess. So I am renaming the listener method to onError, not adding a second method or a default that forwards to the old one. Keeping both names would leave implementers unsure which one to override. It could also make errors go missing silently if a screen overrides only one of them.

This is a rename across the whole project, so every caller and every implementer has to change together. If not, the build fails or the @Override annotations no longer match. That covers ProductApi, RejectedCashbackApi, TransactionApi, and activities such as ZinniSettingActivity and CategoryDetailActivity. There are probably more implementers, and I need to check each one. TransactionApi has a comment that says its empty-string fallback keeps onError3 from getting a null message, so that comment's wording needs updating too. Its logic and argument order stay as they are. The ApiResultListener interface itself is where the real change happens.

Nothing else changes. The arguments, the null-model check and the early return all stay the same, and callback is still not null-checked in ReferralApi. A test should use a fake listener. It should check that a null model and a service failure each call onError once, with the expected page number (pageNo or -1), message, error and requestId. It should also check that a non-null model still goes to onSuccess.